The messages screen should open on the tab the user actually has something new in. When the notification counts fetched for the Mine tab show only new friend requests and no new messages, opening the messages screen with those counts should land on the friend-requests tab rather than the first tab. Today nothing covers this path end to end, from fetching the counts to the tab that is shown. A regression here would quietly hide pending requests from users.

The existing MessagesTest covers agreeing to a friend request from the list. Nothing yet checks how MessageActivity picks its starting page from the counts it receives as the "messageNewCount" and "friendReqNewCount" extras. The Mine tab probably fetches a NotificationCountsResp, whose data carries msg and req, and passes those values through. I want a test that goes down the same route instead of hard-coding the extras, so it fails if the counts endpoint or the extra names drift.

The test needs to know where the counts live. I don't want the URL written in both the test and the app, so I give MessageActivity a public COUNTS_URL constant for the test to reference. The stub server needs to answer that endpoint with the pending request counts. That part lives elsewhere and still needs a look.

Setup: create a user Bo who calls make_friend.do toward Me, then log in as Me. I issue a BeanRequest for NotificationCountsResp through RequestQueueManager's queue and wait for the response. I assert req is 1 so a broken count fails loudly instead of passing by accident. Then I build MessageActivity with both extras taken from the response and check that message_content_viewpager's current item is 1, the requests tab. msg may well be 0 here, which is exactly the "only requests are new" case. The case where both counts are non-zero is left alone.